Several Robolectric tests answer the first-start agreement dialog by hand, each repeating the same steps: fetch the latest dialog, tick its checkbox, press agree. The copies have drifted: some use the library's resource ids and some the app's. We want one shared way for tests to answer the agreement, so every test does it the same way and a change to the dialog means fixing one place.

Today this test, like MobileNetTest, ExternalJumpInActivityTest, AppPushTest, MultiStreamTest and PlayerScreenMoreTest, answers the agreement inline. It takes ShadowDialog.getLatestDialog(), looks up licence_dialog_checkbox and licence_dialog_agree, and clicks each. Some copies keep the dialog in a local variable. MultiStreamTest fetches it twice. Some use com.letv.R.id and others the app's R.id. Every copy acts as a user would, so the steps belong in one helper rather than being repeated across packages.

LiveActivityTest is the natural home, since LiveActivity is the screen that first raises the agreement, and tests in other packages already import classes from its package. I'll add a public static helper there that clicks the checkbox and then agree on the latest dialog. Each caller then replaces its inline steps with one call, as this file does, and can drop its Dialog and ShadowDialog imports. PlayerScreenMoreTest still calls ShadowDialog.reset(), so it keeps that import. I'll also shorten its fully qualified names while I'm there.

The helper must act on whatever dialog is latest when it is called, which matches what each caller does now. A test with no dialog shown fails there just as before. Checking this means running the existing suites: the mix list test should still reach its subscription-reload wait and its taps after agreeing.